Across the callbacks and screens, failure toasts are shown through ToastHelper.show with a bare 0 as the duration. Nobody reading these calls can tell that this means a short toast. The calls should state the intended duration by name, so the code reads clearly and is easier to maintain. What the user sees must not change.

In PromoteProDisclosureFragment's failure path, case 1 of the callback sets the spinner to SUCCESS and then calls ToastHelper.show with R.string.promote_disclosure_not_loaded and a literal 0. The same literal appears in many other ToastHelper.show calls. These include ShortUrlLoader, the political-context callback, the archive people screen, FBPageListWithPreviewFragment and the clipboard-copy confirmation. Each time, the 0 is really Android's short toast duration, but the reader has to know that.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file that needs it. I'm not adding a wrapper or a new ToastHelper overload, because the framework constant already says exactly what is meant. Toast.LENGTH_SHORT is 0, so the behaviour stays the same. The spinner status and the message strings are left as they are. I'll grep for any remaining ToastHelper.show calls that pass 0 so they are changed too. A test, if any, only needs to confirm that the failure path still shows the same message with the short duration.